The circle presenter no longer fits the libraries the app builds against. Its three loaders (the store info, the store item list and the store information list) call Rx entry points and an HTTP callback hook under short names that are unclear and that the current RxJava 1, RxLifecycle and HTTP module do not expose. The file fails to build, and even where a call resolved, a response might never reach the subscriber. All three loaders should work again through the library's public API. Loading, paging and lifecycle behaviour should stay as before, and the store-info request should show its loading state.

Each loader in CirclePresenter follows the same pattern. It builds an Observable from an OnSubscribe, and inside it calls an SjSupportApi method with an HttpCallback. The callback parses response.getResult() with GsonHelper into a bean, then calls onNext and onCompleted. The chain is bound to the activity through RxTransformers and subscribed with a RequestSubscriber that forwards to the view. The plumbing goes through unclear short names: Observable.b to build, .a to apply the transformer, .b again to subscribe. The callback hook is onResult, and loadStore binds with bindActivityWithView. None of these match what RxJava 1 and the project's rxhelper and HTTP module offer, so the file does not compile.

The fix is to call things by their real names. Observable.unsafeCreate takes an OnSubscribe. compose applies the lifecycle transformer, and subscribe attaches the RequestSubscriber. The HttpCallback method to override is onSuccess. Because it carries @Override, a wrong name fails the build instead of silently never emitting, which is what I want here. For loadStore the transformer becomes bindActivityWithLoading, so the store-info request drives the view's loading indicator. The two list loaders keep plain bindActivity, as they do today. The sibling presenters (PlatformMemberSearchPresenter and GoodsPicPresenter) are moving the same way, and I want this file to read like them.

I considered Observable.create with an emitter, or a different creation helper. That would change the semantics of code that hands the raw Subscriber to a callback, and it would make this presenter differ from its neighbours. unsafeCreate keeps the current contract: the OnSubscribe gets the subscriber directly and does nothing extra about backpressure or unsubscription. That matches what these one-shot requests already assume. I am also not restructuring the duplicated parse-and-emit code. This is a naming and API alignment task, and folding the three loaders into a helper would mix concerns.

On edge cases, I want to keep what is there. loadStore's comment says the view must accept null, because Gson can return null for an empty result, and that value goes straight to onStoreResult. The list loaders call resetPage when isRefresh is true. They advance the page with nextPage only in onSuccess, so a failed load asks for the same page again. The failure path inside the HttpCallback is untouched. The casts of context to RxAppCompatActivity remain, and they still throw if the presenter is built with some other context. Every response here is already read with getResult. The member search presenter moves from getData to getResult, but nothing needs changing on that point in this file.

Elsewhere, the other presenters and activities that use the same short names need the same treatment: compose/subscribe, unsafeCreate, from/concatMap, onSuccess, the real utilcode, SmartRefresh and BaseQuickAdapter listener names, and the moved import packages. I should check that RxTransformers really exposes bindActivityWithLoading with this signature and generic inference. I should also check that HttpCallback's abstract method is onSuccess(ApiResponse) throws Exception.

A test should pin down that each loader delivers the parsed bean to the right view method: onStoreResult for the store info, and the matching list callbacks for the other two. A null result must reach onStoreResult without crashing. A refresh must reset the page index, and success must advance it while failure leaves it unchanged. The loading state must be shown and cleared around loadStore. Unsubscribing when the activity is destroyed should stop any later delivery to the view.